A function call in a select list only gets its alias when the alias is written with AS. A plain SQL form like "COUNT(x) total" loses the alias. Both forms should give the same alias, so queries written either way parse to the same result.

Right now the alias search takes closeIndex, the first ")" in the token. It looks for " AS " from there in an uppercased copy and keeps everything after it, trimmed. Without AS nothing is found, so the trailing word is ignored and the alias is never set. Starting from the first ")" also means that with a nested call like MAX(LEN(x)), the search begins inside the outer argument list, not after the whole call. I will leave closeIndex alone, because the parameter parsing below still works from openIndex.

I want the alias to be whatever follows the last ")", trimmed, with a leading "AS " dropped in either case. That covers both spellings and nested calls.

There are edge cases. With nothing after the call, this.alias becomes an empty string and replaces whatever it held before. Code that tests for a missing alias probably needs a check. A bare trailing "AS" has no following space, so it would become the alias itself.

Tests should cover these inputs:
- "COUNT(x) AS total"
- "count(x) as total"
- "COUNT(x) total"
- "MAX(LEN(x)) m"
- a call with no alias